The delete-event action is hard to read and maintain because it leans on helpers with unclear names, such as d5.a_2, r4.l_2.o0, m5.c_2.j0, q4.k and e5.k.a. It also returns q4.m_2.a instead of the standard Kotlin Unit. Sibling actions are moving to the standard Kotlin runtime types at the same time. This action should do the same: implement the standard zero-argument function type, use readable standard library calls, and return Unit. What it deletes, which file it writes, and the order of the reloads afterwards must not change.

Today DeleteEventAction implements d5.a_2 and does its work in a(). It reads the current EventEntry from eventState. It cuts the timestamp down to its date part with m5.c_2.j0 and parses that with EventFiles.DATE_FORMATTER. A throw becomes r4.w_2.p(t), and any q4.h_2 value is treated as a null date. It then loads the day's file into a list, skips a known header row, and checks each line with EventFiles.parseLine, which returns a q4.k. The first line whose three fields match the event is removed, the rest is rewritten, and CompatUtils reloads labels, dates and dialog state in that order. Every path returns q4.m_2.a.

Nothing here is wrong in behaviour. The problem is that the names are unclear, so checking correctness means guessing what each helper does. The sibling classes SaveEventEntryAction, LabelAction and WidgetConfigContent are switching to kotlin.jvm.functions.Function0/Function2, Unit, Result, Triple, Intrinsics, CollectionsKt, StringsKt and FilesKt. This class should match them so the code base speaks one vocabulary.

My plan is a name-for-name swap, not a rewrite. I considered restructuring the loop with an index search and an iterator, or splitting out a helper for the header check, but a mechanical mapping keeps the risk low.
- The class becomes Function0 with invoke(), and the return value becomes Unit.INSTANCE.
- The date cut becomes StringsKt.substringBefore(timestamp, " ", timestamp), so a timestamp without a space is parsed whole.
- The failure wrapper becomes ResultKt.createFailure with an instanceof Result.Failure check.
- The file read becomes CollectionsKt.toMutableList(FilesKt.readLines(logFile, UTF_8)), typed as List rather than ArrayList.
- The header probe becomes firstOrNull plus contains.
- The record becomes a Triple read through getFirst/getSecond/getThird, and the field comparison becomes Intrinsics.areEqual.
- The write becomes FilesKt.writeText with joinToString using "\n" as separator, an empty prefix and "\n" as postfix. This keeps the trailing newline that the old call appears to produce.

I'll leave o2.m_2.J for the header array alone, since no sibling maps it. The class comment and the inline comments need their references updated so they stop naming the old helpers.

I need to preserve these edge cases:
- A null event, an unparseable date, a missing file and a file with no match all fall through to the same Unit return.
- A null firstLine from an empty file has to give false from contains, not throw.
- The break after the first removal means a duplicate record survives.
- The header index stays 1 only for the four exact header strings.
- The read and the write must both use UTF-8 explicitly so the encoding is consistent.

Other code has to move with this. Anything that calls a() on this action, or holds it as d5.a_2, probably needs to switch to invoke() and Function0. EventFiles.parseLine has to return Triple for the casts here to hold, so its signature needs a look. CompatUtils's three reload methods should be checked to make sure they accept the same argument types.

A test should use a temporary log file with a header row, two identical matching records and one other record. It should check that after invoke() exactly one matching line is gone, the header and the other lines are untouched and in order, and the file ends with a newline. It should also cover a timestamp whose date part does not parse, and a missing file, checking that no file is written and Unit.INSTANCE comes back. If feasible, it should check that the label, date and dialog reloads run after the write, in that order.